GameMidlet keeps alias fields (screenMode, menuHistory, closeCommand, exitCommand) that simply point at cancelCommand or backCommand. The names are misleading and hide which command a screen really uses. Every screen should refer to the real cancel or back command directly, with no change in behavior.

In ListScreen, two dialogs pass GameMidlet.screenMode as their cancel choice. That is the one for the "034" prompt in command type 1, and the one for the "218" prompt built with the active seat's name. GameMidlet sets screenMode = cancelCommand right after creating cancelCommand. The name has nothing to do with a screen mode, so a reader can't tell what the button does. The same goes for menuHistory, closeCommand and exitCommand, which are all assigned backCommand.

I'm removing the alias fields and their assignments in GameMidlet rather than renaming them. Keeping renamed aliases would still leave two names for one object. The dialogs here therefore pass GameMidlet.cancelCommand, and Panel, ItemInfoScreen, BoardListScreen, ProfileEditor, AvatarShopScreen and WallScreen use backCommand. Each alias was initialized from the real command, so the objects are identical and behavior should not change. Once the fields are gone the compiler flags any remaining reference, so nothing can be missed.